The address picker popup on the edit-address screen builds its slide-in and slide-out animations from a helper package that other screens are also moving off. The bottom sheet should keep sliding up on open and down on close over the same duration, using the project's own animation helper.

Right now showAddressBottomDialog sets the popup's show animation with AnimationFactory.translateVertical(1f, 0f, 300) and its dismiss animation with translateVertical(0f, 1f, 300). It does this on every call before showPopupWindow, so reopening the sheet gets the same animations each time. The avatar screen is already being pointed at project-owned classes: DialogUtil and cn.aldevia.vatti.utils.ImageEncoder. This screen should follow, so I am importing the project's SimpleAnimationUtils and calling getTranslateVerticalAnimation with the same arguments.

I am keeping the values exactly as they are: start 1f, end 0f, 300 for show, and the reverse for dismiss. A wrapper or a local helper would only add another layer. I still need to check that getTranslateVerticalAnimation treats its first two arguments as relative fractions, like translateVertical does, and that it returns a type setShowAnimation accepts. A test should pin down that the sheet enters from below and leaves downward over 300 ms.